The device info screen no longer fits the shared activity base: its view-setup hook does not match the one the base now calls, so the screen cannot build or never loads its data. It should load device info for the barcode using the currently selected community's id.

Right now DeviceInfoActivity overrides setupViews and calls initdata from it. initdata builds a DeviceInfoPostBean from the barcode, userInfo.getCommunityId() as a string, and the intent's "type" extra, which falls back to 3. Other activities on the same base are moving their override to initViews; InspectionRecordActivity, for example, goes from initView to initViews. So BaseMvpActivity probably declares initViews now. The @Override on setupViews would then fail to compile, or, without it, initdata would never run. The fix is to rename the override rather than add a second hook to the base. The community id has a similar problem. The lookup should take it from the community object that holds the selected community, probably because userInfo is no longer the place for it. I still need to check where community is set and that it is not null when initdata runs.

The barcode, the string conversion of the id, and the type fallback of 3 stay as they are. A test should open the screen and check three things: initdata runs once, and the post bean carries the current community's id, plus type 3 when the intent has no "type" extra.